Searching venues by name does not produce usable results. The search code fills each venue through older field names (stadium name, telephone, logo, open and close times, coordinates as numbers) that the venue model does not accept. Those values need to end up in the same fields the rest of the app already reads, so search results show name, address, score, photo, phone, hours and location like any other venue list.

StadiumEntity stores venue data under the server's key names: shop_name, shop_address, shop_score, photokey, phone, shop_code, cust_id, cateids, lat and lng as strings, and the weekday and weekend start and end times. SportsApi.searchStadiums builds a venue with older names such as setStadium_name, setTelphone, setLogo, setOpen_time and setLatitude(double). The entity has no setters by those names, so the search path cannot fill the fields that the list and detail screens read. I could rename every call in the search parser, but the ServiceCodes response-key constants use these same older names, and mapping the names once on the entity keeps the parser as it is. So each older setter writes straight into the existing field: coordinates go through String.valueOf, open and close times map to the weekday start and end, and sports_type maps to cateids.

business_relation, customer_name and start_pricetable_code have no field on the entity today, so I add them as private fields with setters only. Whether anything needs to read them back still needs a look. One edge case is the coordinates. A double turned back into a string may not match the server's original text exactly, so distance or map code that parses lat and lng should be checked. A test should fill a venue through the older setters and assert that the standard getters return the same values, including the string form of both coordinates.